The people list code imports the event screen's AttendingOrganizerFragment, so it is tied to that one class in the content-detail event package. It should build and work for any hosting fragment, without depending on that event screen.

This file refers to the fragment type only as AttendingOrganizerFragment, imported from com.oblalin.aurora.sfcore.contentdetail.event. That ties the people list to one specific event screen. Another adapter already exposes its host only as a plain androidx Fragment through host, and now through a new listener property. So the concrete event class probably should not be needed here. My plan is to keep the name AttendingOrganizerFragment in this file but alias it to androidx.fragment.app.Fragment at the import. That leaves every use site as it is and drops the dependency on the event package. Renaming each use to Fragment would be clearer, but it touches many more lines. The downside is that the alias name now suggests more than it means.

The main risk is any code here that calls members only the real event fragment had. That code will stop compiling, and each use still needs a look. A type check such as `is AttendingOrganizerFragment` would now match every fragment, so any such check also needs a look. A test should pin down three things: this file builds without the event class, row and favourite taps still reach the hosting fragment, and a host that is not an event screen works without crashing.